Document loads add to the shared event cache unguarded while the followup, solution and task loads fill the same list concurrently. Entries can be lost or duplicated, or the list corrupted. Document additions and replacements need to coordinate with those other loads.

DocumentSync touches DataCache.getEvents() in two places. The first builds a doc and simply adds it. The second removes any equal entry and then adds the new doc, so a reload replaces the entry instead of duplicating it. Neither holds a lock. The followup, solution and task loads mutate that same list, and they now do their contains/remove/add inside synchronized on DataCache.class. Document code that skips that monitor still races with them. The remove-then-add pair can also interleave with another thread's add, leaving two equal entries or dropping one.

I lock on DataCache.class to match the other loads. A separate lock object or a synchronized list would not exclude them, and the remove and add must stay atomic as a pair. The plain add gets the same block. Readers of getEvents() that iterate without this lock probably still need a look. A test should run concurrent document and task loads and check that the event list ends up with one copy of each equal event.